The dialog code in PasswordScreens calls the Material 3 alert dialog through its fully qualified class name at every call site, and similar fully qualified Material 3 references are scattered through the related UI classes. This makes already long calls even harder to read and breaks the style of the rest of the file, which imports its Compose types. I want these references tidied so that Material 3 classes are used through ordinary imports, with no change at all to what gets composed or how the dialogs behave.

Right now the three confirmation dialogs in PasswordScreens each call androidx.compose.material3.AndroidAlertDialog_androidKt.AlertDialog using its full package path. Everything else these calls touch is referenced by simple name through the import block: ComposableLambdaKt, SnapshotStateKt, Updater, ComposableLambdaImpl and so on. These are the confirm, cancel and discard dialogs, and each passes the matching ConfirmDialogTexts title and text pair. So the qualified AlertDialog name is the odd one out. It makes each call line longer without telling the reader anything.

I don't think there is a deeper reason behind the qualification, and that needs checking. If some other class named AndroidAlertDialog_androidKt were already imported into this file, or lived in the same package, the full path would be doing real work, and an import would clash or change which class the call resolves to. So before adding the import I'll scan the existing imports and the package for anything with that simple name. Probably there is nothing, because the other dialog-hosting class I'm touching, WebViewScaffoldContent, has the same pattern and no apparent conflict.

The approach is simply to add androidx.compose.material3.AndroidAlertDialog_androidKt to the imports and shorten the three call sites. I'm adding it at the end of the import block, after ComposableLambdaKt, instead of sorting it into strict alphabetical order. That keeps the edit small. Another option would be to write a small local helper that wraps AlertDialog and takes the title and text pair, since the three calls differ only in their lambdas, keys and texts. But that is a behavioural refactor. It would also have to preserve the rememberComposableLambda keys and the 1772592 changed-flags value exactly, and that is not what I'm after. I also want to leave alone the many trailing null and zero arguments. Every argument, including the lambda keys like -1473273678 and -1184454288, stays byte-for-byte the same. Only the receiver qualifier changes.

The same cleanup should go across the sibling UI classes so the style is consistent. WebViewScaffoldContent also gets LinearProgressIndicator through ProgressIndicatorKt, and SecurityLambda uses DropdownMenuItem, MenuDefaults, NavigationBarItem and ColorScheme/LocalColorScheme. VaultScreenContent uses Text, ListItem and related Material 3 helpers. For each of those I'll add the import and drop the prefix, and I'll leave the foundation layout references such as b_2 and c_2 qualified for now. Their short names are unclear and might collide, so they get a separate look later.

There are a few edge cases to check. I need to make sure no class I import has a simple name that is already used for a local variable or parameter in a way that confuses readers. In SecurityLambda, for example, ColorScheme is only used in a cast, so that's fine. I also need to confirm that imports are not duplicated where a file already imports Typography or TypographyKt.

There is no runtime behaviour to test, because the compiled calls resolve to the same static methods. The check is that the project compiles cleanly with no ambiguity errors. Beyond that, any existing UI tests for the confirm, cancel and discard dialogs should still pass: each still shows its own title and text and runs its confirm callback. A screenshot or compose test that opens each dialog would pin down that nothing moved.